The view-binding classes look up their required child views through the project's own viewutil.ViewFinder helper instead of the standard androidx view-binding lookup. We want every binding, including SectionContainerBinding, to use the stock library lookup. That way the bindings stop depending on a custom utility and behave like ordinary view-binding classes.

Right now SectionContainerBinding.bind finds its one required child, ResourceIds.section_container_child, with ViewFinder.find(rootView, ...). If that returns null, it throws a NullPointerException naming the missing resource. The container itself is the LinearLayout root, so only the child can be missing. The other bindings (TextRowBinding2, ListScrollBinding, AppBarHeaderBinding, ImageRowBinding, SummaryRowBinding) make the same call, some fully qualified and some imported. The goal is to route them all through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and ID.

I swap the import and the call and leave everything else alone: the null check, the exception message built with getResourceName, and the cast. ViewBindings.findChildViewById should also return null when nothing is found, but I want to confirm it searches the same way ViewFinder.find did. In particular, I need to know whether it can find nested descendants. Once every call site is moved, ViewFinder may become unused and can probably go. A test should bind a layout that has the child and one that lacks it, and check the returned view and the "Missing required view with ID" message.